The price estimation result page no longer builds against the updated shared error-message helper and the vehicle creation call in the price estimation use case, which now expects numeric ids. The page needs to keep working exactly as it does now. Every failure should still show the same localized snackbar message, and each retry should still restart the same step: loading the estimate, creating the listing, or opening the web page. Vehicle creation should send the provider vehicle id and transmission id in the form the use case now expects.

The result page view model turns errors into snackbar text in four places: the initial price estimate load, the tracking step in createListing, vehicle creation, and navigateToWeb. Each one calls the standalone getErrorMessage(error, localization). The shared helper is now called on the error itself with only the localization argument. Other view models, such as the make search screen, are moving to that form too, so I update all four call sites here. I keep the retry lambdas unchanged: initPriceEstimateModel(model), createListing() twice, and navigateToWeb().

createVehicle already receives year.toInt() and DEFAULT_MONTH, and passes providerVehicleId and transmissionId through unchanged. The use case now wants Long for those two ids. The UI model probably holds them as strings, or at least not as Long. I convert at the call site with toLong() rather than changing the UI model's field types. Changing those fields would spread into whatever builds the model and into other screens.

One edge case needs a look. If these ids are strings and one is ever empty or not numeric, toLong() throws before the use case call. That error would bypass the fold and never reach the snackbar path. I need to check where the values come from to be sure they are always numeric, the same assumption the existing year.toInt() already makes.

Tests should pin down three things. First, each failure path emits a snackbar with the localized message for that error. Second, triggering each retry calls the expected function again. Third, createVehicle receives the parsed Long values of providerVehicleId and transmissionId, along with the year and DEFAULT_MONTH.